Opening a deep link whose path starts with "/action" but whose remaining segment is not valid Base64 currently crashes the app. A malformed or hand-edited link should be ignored gracefully and reported as unhandled, not bring down the main activity.

Today the deep-link handler in MainActivity strips "/action/" from the path and calls Base64.decode before entering the try block. Android's Base64.decode throws IllegalArgumentException on bad input, and that exception is neither inside the try nor caught by any of its handlers. Only JSONException and UnsupportedEncodingException are caught, so a garbled link escapes and crashes the app. Any app or user can fire a link like this.

I'll move the decode inside the try and add a catch for IllegalArgumentException. It will print the stack trace and return false, the same as the existing handlers. I'm not catching a broad Exception, because that would also swallow failures thrown from inside handleCallToAction. The catch could also cover an IllegalArgumentException thrown from handleCallToAction itself, which I can accept. A test should pass an "/action/" path holding invalid Base64 and expect false with no crash. It should also check that a valid Base64 JSON payload still returns true.